In the quiz list, a row whose quiz data is missing or still loading keeps the title, duration or score, and cover image of whatever quiz that recycled view last showed. Users see wrong content in these rows. Such rows should show an empty title, empty text and the placeholder cover.

In onBindViewHolder, both the regular quiz holder and CompletedQuizViewHolder bind their fields inside a null-safe `let` block on the item. That block sets the title, the duration or score, the cover, and shows or hides imgBookmark. When the item is null, nothing runs. Because RecyclerView reuses view holders, the row keeps showing the previous quiz's text and image. The likely source of nulls is a paged or placeholder-backed list.

I'll add an Elvis `?: run` branch to each of the two blocks. It clears txtQuizTitle and either txtQuizDuration or txtQuizScore, and sets imgQuizCover to R.drawable.ic_place_holder. I prefer this to dropping null items upstream, because the adapter may legitimately receive placeholders. The bookmark icon is not reset in the null case. It may need a look, since it could stay visible from a reused row. A test should bind a real quiz, then bind null to the same holder, and check that the text fields are empty and the cover is the placeholder.